In the shopping cart, the remark box on each line does not reliably show or keep that line's own remark. After the cart reloads or rows are reused, a box can still show text typed for another line, and typing can change the wrong item's remark. Each box should show and update only its own line's remark.

Right now, binding a row in `ShopCarAdapter` fills `tv_sum` from the model but never sets `ed_shopcar_desc`. So a reused holder keeps whatever text was there before. For example, after the reload that follows the server's answer, the field still shows a remark even though the new lines have none. The `afterTextChanged` watcher also writes to whichever `myLive` it captured. Since the watcher is probably added again on every bind, older watchers on a recycled view keep writing into the models of rows the view no longer shows.

I will tag the field with the row's model and set its text from `getGoodsRemark()` at bind time. The watcher will only write back when the field's tag is still its own `myLive`. That tag check also covers the bind-time `setText`: any stale watcher it triggers sees a different tag and skips the write. Rebinding the same model just writes back the same value.

A test should type a remark, trigger the reload, and check that the field is empty afterwards. Typing into it should then land on the right line.